The purchase screen view no longer lines up with the reorganised shared view and pay-action code. It still implements the child-views contract from its old location and builds its child-view array through a helper that no longer owns that job. It also passes the old half-screen action object, with its old field names, to the paragraph when an item is hidden. It needs to build and behave as before, including refreshing local state after a whole-book purchase.

Right now PayInfoView implements ChildViewsHost.ChildViewsProvider and answers getChildViews() by calling ClippedPageView.buildViewArray(this). Two paths hand a HalfScreenAction to paragraph.onItemHidden. The first is executeHalfScreenAction. The second is the payment-receipt branch: when fullBuyPanel is visible, it builds a HalfScreenAction with type = 1 and refresh = true. The surrounding code has been reorganised. The provider contract is now reached through ClippedPageView, array building sits in ViewListHelper, and the action passed to onItemHidden is a PayActionData whose kind field is called payType. So this view has to follow those moves.

I could keep a thin adapter or alias for the old names so that this file stays untouched. But that would leave two parallel contracts in place and hide which one the paragraph really consumes. I would rather update the interface in the implements clause, the helper call, the parameter type of executeHalfScreenAction, and the receipt-branch construction directly. The value carried must not change: payType gets the same 1 that type used to get, and refresh stays true. Otherwise the whole-book refresh path would quietly turn into a different action kind. I also need the SpanTextUtils import from the commonlib view package. I still need to look at every caller of executeHalfScreenAction to confirm it now passes PayActionData. I also need to check whether PayActionData has other fields whose defaults differ from HalfScreenAction's.

A test should check two things. First, when fullBuyPanel is visible and a successful-payment receipt arrives, onItemHidden receives an action with payType 1 and refresh true. Second, getChildViews() still returns this view's children in the same order as before.